The assessment centre fragment depends on types and calls whose names say nothing: a request body type from a package called bd, an Observable from ob, event-bus annotations from td, and refresh-layout methods named k(), i() and l(). These names probably no longer resolve against the OkHttp, RxJava, EventBus and SmartRefreshLayout libraries the project builds with, and they are hard to read or maintain. The fragment should use the libraries' own public types and methods, so it builds and is readable, while keeping its paging and refresh behaviour exactly as it is.

Right now findMyCommentaryList builds its parameters into a value of type a0_2 and returns an Observable imported from ob. The success callback then drives mRefreshLayout through three single-letter methods. For a non-empty list shorter than pageSize it calls k(); for a full page it calls i(); after either one it calls l(). The empty-list branch, the branch with no data, and the failure listener each call l() and then i(). The comment above the page-size check refers to k() and i() too, so it explains nothing unless you already know what those methods do. Subscribe and ThreadMode come from td. The names are unclear, and they are probably why this file does not line up with the real library APIs.

From how they are used, I read each call this way. k() runs when a short page shows there is nothing more, so it matches SmartRefreshLayout's finishLoadMoreWithNoMoreData. i() runs after a full page and on every end path, so it matches finishLoadMore. l() always stops the pull-down indicator, so it matches finishRefresh. The request body passed to hashMapParam and on to the API service should be okhttp3.RequestBody. The Observable in getObservable should be io.reactivex.Observable, because it has to match whatever RequestUtil.ObservableProvider declares. That still needs a check, though the coupons activity makes the same switch. The event-bus annotations go to org.greenrobot.eventbus. I am renaming only. I will not restructure the branches or merge the repeated finish calls into a helper. The call order and the size-versus-pageSize comparison stay exactly as they are, so the change carries no risk to behaviour. I will rewrite the comment so it names the real methods.

The edge case that matters is a short but non-empty page. It must still put the layout into the no-more-data state, and a full page must still leave load-more open. If I swapped finishLoadMore and finishLoadMoreWithNoMoreData, the list would either stop paging early or keep loading forever. Failure, an empty result and null customData must all still stop both indicators, and on page 1 an empty result and null customData must still show the empty view.

The sibling screens need the same treatment: the assessed-centre fragment, the refund centre, the coupons activity and probably more. Their listeners become setOnRefreshListener and setOnLoadMoreListener, and their adapter callbacks use BaseQuickAdapter types. A test should pin down four things. A reply of fewer than pageSize rows ends with no more data available. A full page lets another load-more fire. Load-more with isLoad set appends rather than replaces. A failure stops both the refresh and load-more animations.